The test for incoming messages covers only text, image, video, command and group-notification content. The other notification kinds the RongCloud client can deliver (command, contact, information and profile notifications) are never checked, and neither is how each message's "extra" reaches JavaScript, whether it comes from the content or from the message itself. A video's local file URI is only checked when it is null. I want one received batch that carries every content kind, with each body and each top-level extra asserted exactly, so a mapping that breaks shows up at once.

Today the batch test in MessageHandlerTest builds five messages by hand and passes them to RongIMClient's receive. It checks the text message's fields in full, compares the image body as a whole map, and checks the video and group-notification bodies only through pick on a few keys. The text's extra is given as "{\"k\":1}" through the text helper, so only that one extra is tested. The group notification's body extra is expected to be null because nothing sets it. The video never gets a local file URI, so "localFileUri" is only ever null.

That leaves real gaps. CommandNotificationMessage, ContactNotificationMessage, InformationNotificationMessage and ProfileNotificationMessage are not sent in at all, so nothing checks that each one becomes the body JavaScript expects. Extras matter too: JavaScript gets a top-level "extra" on each message and, for some notifications, an "extra" inside the body. Neither is checked beyond one case, and they are the fields most likely to drift.

Rather than add one more hand-written message per kind, I'll build an array of MessageContent values, call setExtra("e" + i) on each, and wrap each in received. Index 0 goes to group "g1" and the rest to private "u1". Then the extra values can be traced by index. On sent[3], the CommandMessage, I also set the message's own extra to "m3", so the test can tell a message-level extra apart from a content-level one. The first message keeps its server id "s1" and sent time 5, so the field check on batch entry 0 stays as it was, except the expected extra becomes "e0". The text helper now gets null for its extra argument, since setExtra covers it. I'll give the video a local file URI, "file:///v.mp4", so that key is compared against a real value.

For the assertions I drop the pick calls on bodies and compare the list of all bodies, in order, with a list of exact maps. Exact maps catch extra keys as well as missing ones, which pick can't. The expectations I want to fix are these. Contact, information, profile and group notifications each carry their content extra in the body ("e5" to "e8"). The command notification body is just name and data, with no extra. The command message body stays name and data.

A second list pins the top-level extras. Text, image and video show their content extras "e0" to "e2". The command message shows "m3", not its content's "e3". All five notifications show null. How the handler picks between the message's extra and the content's extra probably differs by type, and this list encodes the expected outcome without my guessing at the code. If a type comes out different, I'll need to look at the handler and decide whether the test or the handler is wrong.

A few things need care. Map.of rejects null values, so bodies with a null entry can't be written that way; each expected body here has no nulls, and the top-level extras go through Arrays.asList, which allows nulls. The size check now uses contents.length. I still assert that only the "RNRCloudIM/MessagesReceived" event fires for the whole batch. The stream over the batch needs an import of Collectors, and the new content classes need imports. MessageContent gets imported too, so the received helper can drop its fully qualified parameter type.